When a question's stored answer doesn't match the id of any of its options, the MCQ screen breaks. This happens, for example, when the answers table is empty. Tapping "show answer" or reaching the results list crashes. Such questions should instead display with no option checked and "No Explanation", so an exam with incomplete answer data can still be used.

Both places that mark the correct option look up its index by matching the answer row's id against the option ids. McqActivity uses indexOfFirst, and MCQAnswerAdapter uses find plus indexOf. When nothing matches, the index is -1. RadioGroup.getChildAt(-1) probably returns null, so casting it to RadioButton and setting isChecked throws. In the dialog, a null-safe cast with a safe call is enough, because the dialog view is built fresh each time. In the adapter, skipping the check is not enough. Recycled rows keep the previous question's check, so for -1 I call clearCheck() on rg_options.

The explanation text already falls back to "No Explanation" when the value is blank. I still need to check how the answer list is filled when the table is empty, since the test assumes one row per question. The test clears mcq_answers and opens the exam. It asserts the dialog shows checkedRadioButtonId of -1 and "No Explanation". It then steps through with b_next to the results and asserts that all four rows are laid out unchecked.